The networking fragments hand their presenter and data model through public helpers named fadeInView and pauseAdverts. Neither name relates to what it returns, so readers are misled. These one-line indirections should go, and the factory overrides should plainly return the singletons they use.

Today createPresenter in NetworkingConnectionGlobalFragment calls fadeInView, which returns DefaultLnsAdapterFlags.getInstance(). createDataModel calls pauseAdverts, which returns EncounterStore.getInstance(). The names suggest animation or ad handling, but each helper only wraps a singleton getter. The same pair is copied into the sibling fragments (One, Two, Web, the encounter details fragment and others), sometimes with different return types. I could rename the helpers to something accurate. However, they add nothing over the direct call, so I'm inlining the getInstance calls into the two overrides and deleting the helpers.

The helpers are public, so before deleting them I need to check that nothing outside these classes calls fadeInView or pauseAdverts. Subclasses that override them also need a look. Behaviour stays the same because the same singletons come back. A test only needs to pin that createPresenter yields the DefaultLnsAdapterFlags instance and createDataModel yields the EncounterStore instance.